Navigation listeners don't react to destination changes. The activity is supposed to lock to portrait on the eligibility check and otherwise pick orientation by device type. Listeners should receive destination changes through the current navigation listener API and read destination ids through its public accessor.

DestinationListener implements NavController's destination-changed listener, but its callback is a method named `a` taking only the controller and destination. It reads the destination id from a field `p`, and it is unclear what that field is. The listener interface probably declares `onDestinationChanged(navController, destination, arguments)` with a Bundle. If so, the `a` override is never dispatched, and type 0 never sets the portrait lock for `ViewIds.check_eligibility_fragment`. I'll rename the override to that three-argument signature and compare `destination.getId()` instead of `p`. The arguments stay unused. The orientation logic itself stays as it is: 1 for the eligibility check, otherwise 4 on tablets or 1 on phones.

Keeping a private `a` and forwarding to it would add nothing. NavDestinationListener needs the same rename and the same `getId()` reads for the login header and search-query cases. BaseActivity also registers a DestinationListener (type 1) in place of the screenTracker method reference. A test should navigate to the eligibility fragment and expect portrait, then navigate elsewhere on a tablet config and expect the sensor orientation.